The visibility toggling in VisibilityToggleListener passes raw integers (0, 8) to setVisibility and compares getVisibility against 0. That is hard to read and leans on a comment to explain what the numbers mean. Use the named View visibility states instead, with no change in behaviour.

Right now onClick switches on an action. For 0 it flips firstLayout between 0 and 8 and sets secondLayout and thirdLayout to 8. For 1 and anything else it sets the first two to 8 and flips thirdLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That translation belongs in the code itself, so I'll write View.VISIBLE and View.GONE directly in every comparison and every setVisibility call. The constants have the same values, so nothing changes at runtime, including the ternary that treats any non-visible state, INVISIBLE too, as "show". The class already implements View.OnClickListener, so View is probably imported already, but I should check.

The same cleanup is going on across other listeners, TableActivity and CallbackTask, where VISIBLE, INVISIBLE and GONE are being named too. I'll keep the switch structure and the action comments exactly as they are. For tests, a unit or Robolectric check should confirm that action 0 toggles only the first panel and closes the other two, and that any other action toggles the third panel and closes the first two.